The PermissionHelper utilities that resolve an Activity from an Activity-or-Fragment component, and that start an activity for result through one, are called getActivity2 and startActivityForResult2. The "2" suffix says nothing and reads like a leftover. Their parameter is called obj, which hides that these methods expect an Activity or a Fragment. Callers such as PhotoAcquirer and the text editor activities should use plainly named helpers, getActivity and startActivityForResult. The behaviour must not change. Clear names make the shared component-handling API easier to find and use correctly.

Today PermissionHelper.getActivity2 returns the object itself when it is an Activity and the fragment's activity when it is a Fragment. That activity is null for a detached fragment. Any other type logs an error under the "ActivityUtilities" tag and returns null. startActivityForResult2 dispatches the same way to the matching startActivityForResult, and for any other type it only logs. Neither suffix adds meaning. No unsuffixed variants seem to exist beside them that they would need to be told apart from, though I should confirm that across the project. I plan to rename both methods to getActivity and startActivityForResult, rename the parameter obj to component, and update the javadoc that refers to getActivity2.

A rename is better than adding new names as wrappers and deprecating the old ones. Wrappers would keep two names for one thing, which is the confusion I'm trying to remove. The static startActivityForResult takes an Object first argument, so it does not clash with the Activity or Fragment instance methods of the same name. The callers always go through the PermissionHelper qualifier anyway.

Every call site has to move together, or the build breaks. In PhotoAcquirer that covers the picker launch, showAcquireDialog, the capture path (both the package-name lookup and the getFileUri context), and the result handling in the INTENT_PICK_IMAGE branch. It also covers TextEditorActivity, TextWithTokensEditorActivity and TakeOrPickDialog.buildItems, and I should search for any others. The edge cases stay exactly as they are: a null argument still throws on getClass, and an unsupported type still logs and yields null or no launch. A test should check that an Activity resolves to itself, that a detached Fragment gives null, and that startActivityForResult reaches the Activity or Fragment with the same intent and request code.